The PSTN call screen's presenter has drifted from the data it depends on. It takes the call-out failure status from the room's screen count. It recognises the invited phone user by the closed-caption key. It also calls call-screen methods that the fragment no longer offers. As a result, failed call-outs can show the wrong message, a connected invitee may never be detected, and the screen breaks. The call screen also needs to work inside the share content dialog and let the room turn an ongoing phone call into a normal meeting.

The presenter drives the phone call fragment through a set of view calls. These include updateStatusText, startTimer and resetTimer, updateNumberDisplay, setKeypadHidden, setInviteMode, setKeypadButtonEnabled, setStartMeetingButtonHidden, setCallerParticipant, setThirdPartyDialNumber and onInviteCallConnected. The fragment is being reshaped: its keypad and start-meeting click handlers now go through ViewClickGuard and have new names. So I expect the presenter to fail against the view API it talks to, and I have to map each old call onto the fragment's current methods. The fragment now exposes setStatusText, updateElapsedTime and stopElapsedTime, setParticipantNames, setDialpadHidden, setVideoButtonVisible, setCallButtonsEnabled and setParticipant. Most of these map one to one.

The more serious problems are in what the presenter reads from RoomModel. When the call-out fails, it compares 5 against getScreenCount(), which is the number of screens and not the call-out status. The branch that suggests a corrected number or shows "callout_not_available" therefore depends on an unrelated value. I read getCallOutStatus() instead. With selected index 1, a phone participant counts as connected only if their user name matches getClosedCaptionKey(). That key has nothing to do with the invited user, so I compare against getCallOutUserName(). The participant list call also moves from getConfParticipantList().getParticipants() to getParticipants().getAllParticipants(). The empty-list guard stays in place, so an empty list still changes nothing.

Several calls lose their special-purpose form. onInviteCallConnected received isCohostPinned, but the only thing the invite path needs once the invited phone connects with DTMF allowed is a usable keypad. So I call setCallButtonsEnabled(true). That matches what the participant-list path already does with setCallButtonsEnabled(connected.size() > 0). For third-party meetings, the formatted dial number now goes to setStatusText, and the DTMF queue goes to setParticipantNames with an empty second name. The 400 ms delayed start of the automatic digits and the rule that both a queue and a number must exist stay as they are. The number helpers move to formatPhoneNumber and normalizeNumberForDialing, and the toast helper to makeToast. I keep the suggestion logic the same: a correction is offered only when the normalized dialed number differs from the normalized E.164 form.

Two mode flags drive video-button visibility. In onResume, setInviteMode(selectedIndex == 1) becomes setVideoButtonVisible with the same condition. The participant handler used setStartMeetingButtonHidden(connected.isEmpty()), and it now goes through setVideoButtonVisible as well. The argument's sense (hidden versus visible) still needs a look against what the fragment does with it.

For the share content dialog I add a package-visible inShareContent flag that the fragment sets. I also add startNormalMeeting(), which only asks RoomModel to switchPstnCallToMeeting(). I do not dismiss the screen locally. The room replies with a PSTNCallOutResult that has isSwitchToNormalMeeting set, and that reply already closes the call screen. Dismissing on my side too could race with that result. The new ZRCThirdPartyMeetingUtils.getDialNumber returns the first dial number as "countryCode phoneNumber", the same form the presenter dials. That keeps any other caller consistent with it.

Tests should cover several things. A call-out status of 5 with a valid but differently formatted number should produce the incorrect-number message, and a status other than 5 should not. In invite mode, a participant whose name equals getCallOutUserName() should be reported as connected and should enable the call buttons. Ending the call should stop the elapsed timer and show "call_ending". startNormalMeeting should call only switchPstnCallToMeeting.